The RMI repository ID hash we compute differs from the ORB's for some classes, such as String[] and enums like TimeUnit. It should match the ORB's for every type, because a mismatched repository ID breaks interoperability with peers using the standard ORB.

Right now the hash loop takes `c.getDeclaredFields()`, sorts the fields by name, and skips static and transient ones. It writes each remaining field's name and type descriptor. That list is not always what serialization considers the class's fields. String declares internal instance fields but overrides them with `serialPersistentFields`. Enums are serialized by name only, yet TimeUnit still declares non-transient instance fields. The ORB probably derives its hash from the serialization view, so our IDs diverge for these types, including arrays whose component is such a class.

The cleanest fix is to let `ObjectStreamClass.lookupAny(c).getFields()` define the field set. It already applies `serialPersistentFields` and the enum rule, and it works for non-Serializable classes too. I think `getFields()` hands back a copy, so re-sorting by name with `ObjectStreamField::getName` keeps the existing name ordering and doesn't disturb the class descriptor. `ObjectStreamField.getType()` still supplies the descriptor, though I should confirm it returns the real class for object fields here. Once the modifier filtering goes away, the `Field`/`Modifier` imports may become unused, so I need to check that. The test should extend the ORB comparison to String[] and TimeUnit.